The test host always starts the app on a device whose user has already allowed notifications, so the app never shows its notification-consent step. Nothing can test the onboarding's last phase as a new user sees it, where the app asks for notifications and the system permission dialog appears. Tests need a way to start on such a device when they ask for it. The usual start should stay the same.

Right now AppHost's start-up always calls shadowOf(app).grantPermissions(POST_NOTIFICATIONS) before it stores the brand and refreshes the base URL. Because of that, the app skips its notification-consent reminder every time, and the J120 path can never be reached: "Yes notify me", then the system's "Allow Tortevo to send you notifications?" question, then the dashboard. I'll make the grant depend on a system property. With -Dstart.notifications=ask the permission is left ungranted. With no value, or any other value, it is granted as before, so existing tests keep their device.

I'm using a system property and not a new parameter on pointAt or launch. The grant happens right after AppHost registers the start-up callback, which runs when the lazily loaded application is created. A test can set the property before pointAt without touching AppHost's API. I'll update the KDoc to mention it.

One catch is that System.setProperty lasts for the whole JVM, so a test that sets it should probably clear it afterwards. The new test has to show the full flow and then land on Dashboard3Activity with "Hi Nora!".